The launch walkthrough prints the real-name page's address right after the activity is set up. The page now opens only after a verification check on another thread, so the printed address can be empty. It should wait until the page has actually loaded.

Today `launch` sets an ANDROID_ID, builds `RealNameActivity` and immediately reads `shadowOf(page).getLastLoadedUrl()` for its log line. That only worked while the page was loaded synchronously during setup. Judging by the neighbouring launch-chain test, the verification request is now made on another thread, and the activity loads the real-name page only once that request fails. In this test no server is listening, so the failure does come, but later. Reading the URL straight away therefore races with it and can print null.

I use the existing `GameTestSupport.await` helper, as the launch-chain test does, and poll until `getLastLoadedUrl()` is non-null. I prefer this to a fixed sleep or to idling the main looper. The trigger lives on a background thread, so idling alone might not be enough. `await` probably declares a checked exception, which is why `launch` needs `throws Exception`. The later call to `toNews("success")` stays as it is. It matters that it runs after the page exists, so nothing steps on the pending load.